The voice message recorder still depends on AppNotificationManager. It uses it to find the activity it needs for the microphone permission check. AppNotificationManager is being phased out, and its callers are moving to Engine and DefaultService. The recorder should use Engine's current activity instead. There should also be exactly one shared recorder, built from the application context, that the rest of the app can reach.

Today startRecording takes its activity from AppNotificationManager.getInstance2().getCurrentActivity() and passes it to PermissionHelper.checkPermission with request code 1012. If permission is missing, nothing is recorded and the method returns false. Anyone can create VoiceMessageManager through its public constructor, so nothing stops two recorders from existing and holding recording state at once. Other code is also moving away from AppNotificationManager: ForegroundService now gets its notification from DefaultService. Keeping this import would hold the old class in place.

I'll switch the activity lookup to Engine.getInstance().getActivity(). I'll also add a synchronized lazy getInstance that builds the manager once from MainApplication.Companion.getContext(). Using the application context avoids tying the shared recorder to one activity's lifetime. I'm keeping the public constructor so existing callers don't break. Engine's record service probably needs to be wired to getInstance, and that still needs a look. One edge case is Engine having no current activity when recording starts. PermissionHelper's handling of a null activity should be checked. Tests should pin down that getInstance returns the same object every time, and that startRecording returns false without recording when permission is denied.